The executor helper keeps a map from each submitted task to its Future so callers can cancel by task. The map is not synchronized, yet tasks are submitted and cancelled from different threads, so concurrent access can corrupt it or lose entries. Entries also leave the map only on cancel or shutdown. Every finished one-shot task stays referenced forever, and the map grows without limit in long-running apps. I want the map to be safe under concurrent submit, schedule, cancel and shutdown, and finished tasks should stop piling up. Cancel-by-task behaviour must stay the same.

Today `futures` is a plain `HashMap` that every path touches without a lock. `submit`, both `schedule` overloads, `scheduleWithFixedDelay` and `scheduleAtFixedRate` call `futures.put`. `cancelFuture` calls `get`, cancels, then `remove`. The shutdown path calls `clear`. Nothing stops two threads from mutating the map at once, and a `HashMap` has no defined behaviour under concurrent structural change. Also, a completed `submit` or one-shot `schedule` is never removed unless someone cancels it, so the map holds those tasks and their Futures for as long as the process runs.

To fix it, I guard the map with its own monitor and do every access under `synchronized (futures)`. I keep it a `HashMap` and do not switch to a concurrent map. A `ConcurrentHashMap` would make single calls safe, but `cancelFuture` still does get and then remove as two steps. A locked `remove` that returns the Future makes that step atomic. I then call `cancel` outside the lock, so a cancel that interrupts or runs callbacks never happens while we hold it. The `clear` on shutdown gets the same lock.

For the leak, I route all five put sites through one `putFuture` helper. Under the lock it walks `futures.values()` with an explicit `Iterator`, removes every entry whose Future `isDone()`, and then stores the new one. Pruning on insert needs no thread of its own and no timer. The drawback is that the sweep is linear in map size on each submit, and a finished entry stays until the next submit. The field's doc comment should say both things: the map has a lock, and done entries also go when a later task is added. Fixed-delay and fixed-rate Futures are not done until cancelled or failed, so they stay in the map, and that is correct. A cancelled Future also counts as done, so one cancelled outside the helper also gets swept. Putting the same key again still replaces the old entry, so only the latest Future can be cancelled.

Tests should cover several things. A task that has finished is gone from the map once another task is submitted. A periodic task survives that sweep and can still be cancelled through the helper. Cancelling a task that is not in the map still does nothing. Concurrent submits and cancels from many threads neither throw nor leave stale entries, and after the shutdown path the map is empty. I should also check whether anything else in the project reads `futures` directly, because such code would bypass the lock.